The plot-view code is hard to read because the viewport's names say something different from what the state does. The flags that arm a click to place cursor A or B, vertical or horizontal, are called "show marks/labels/trace/grid". The flag that displays the horizontal cursors is called an "attach" flag. The event-icon toggle is called auto-scale. The drag mode and the loss-analysis mode go by "marker index" and "ruler". The coordinate converters claim to deal in sample indices when they return or take pixels. Rename these so each says what it does. Behaviour must stay exactly as it is.

The trace panel leans on TraceViewport for almost every choice it makes, and the names it calls mislead. In mouseClicked, isShowMarks decides whether a left click sets cursor index 1 from the click's x. All four "show" flags are then cleared together, so they are one-shot placement arms, not display toggles. updateCursor reads getMarkerIndex as a drag mode: 2 gives the hand, 1 the crosshair, 0 the move cursor. The mouseDragged branches agree: 2 pans, 0 zooms by drag distance, 1 draws the rubber band. isAttachCursorX decides whether the horizontal cursors are painted and whether they can be grabbed in mouseMoved. isAutoScale only controls whether drawEventMarkers runs. getRuler picks the analysis mode that shows the fit lines.

The converters are the worst case. xToSampleIndex takes a sample-space x value and returns a plot pixel. The event-marker code and the cursor painting use its result as a screen x. yToSampleIndex does the same for y. sampleToX takes a pixel index, and the horizontal ruler feeds it i - 40. Every one of these names reads backwards, so anyone changing the drawing code has to read each body before using the result.

I'll rename at the source in TraceViewport and follow every caller, with no deprecated aliases kept alongside. The callers all live inside the project, so aliases would only keep the confusing names in use. Removing the old names also turns any caller I miss into a compile error instead of a silent leftover. The new names are xToPixel, yToPixel, pixelToX and pixelToY for the converters. The placement arms become placingAVertical, placingBVertical, placingAHorizontal and placingBHorizontal. The remaining renames are showHorizontalCursors, showEventIcons, dragMode and lossMode. Stored values and conditions stay as they are: dragMode keeps 0, 1 and 2, and lossMode keeps 1 and 2 as the modes that draw fits. I'll also correct the comments that repeat the old wording, such as "marker index 1" in mousePressed and the updateCursor doc. The zoomMode description in TraceViewport needs the same fix.

The mapping has to be exact, because the four placement flags are easy to cross. showMarks becomes A vertical and showLabels B vertical; showTrace becomes A horizontal and showGrid B horizontal. That matches what mouseClicked does with each (cursor indices 1 to 4) and the popup items that set them. The nested, repeated isShowHorizontalCursors check in mouseMoved stays as it is, since this is a naming change only. Rewriting that structure would mix a behaviour review into a rename.

Outside this panel, GraphPopupMenu sets and reads these flags, and Trace calls the x converter while drawing. Other callers probably exist, such as toolbar or menu handlers for drag mode and loss mode, and they need a look. Anything using the old getters, setters or converters must move to the new names. The compiler will list them.

Since behaviour should not move, tests should pin current results under the new names. xToPixel with minX 100 and step 2 should map 151 to 25, and pixelToX should map 50 to 200 under the same settings. A left click with placingAVertical armed should set cursor index 1 and then clear all four placement flags. A rubber-band press should start only with a nonzero zoom mode and drag mode 1. Hiding the horizontal cursors should stop them from being grabbed in mouseMoved.